When creating the window surface throws, the surface factory retries immediately, with no pause and no limit, so the GL thread can spin indefinitely. A thrown error should be reported as a failed creation, the same way an ordinary failure is, so the caller can deal with it.

Right now createWindowSurface loops while result is null. If egl.eglCreateWindowSurface throws, the catch does a bare continue. That skips the 10 ms wait that only a null result gets and goes straight back into the call. If the throw keeps happening, for example because the native window is no longer usable, this becomes a tight busy loop that never ends and starves the rendering thread. The comment above the loop says failed attempts are ignored, which hides this.

One option the loop structure suggests is to fall through to the existing wait and keep retrying. But a throw is probably not transient, and retrying forever still hangs. Instead I set result to EGL10.EGL_NO_SURFACE in the catch. That value is non-null, so the loop exits and the caller sees the same value a failed creation returns. The null path stays as it is: wait 10 ms, drop interrupts, retry. I'll update both comments to match. A test should mock EGL10 so that a throw yields EGL_NO_SURFACE after exactly one call, and a null followed by a surface yields that surface after a retry.